When several pages are visible, the update walk does not stop at the first visible type 1 page as intended, so pages beneath it are processed too. Closed or reloaded pages also linger on the stack, leaving dead or duplicate entries. The stack should only hold live pages.

The top-down walk in the update method switches on pg.type, and the type 1 branch ends with a plain break. That break only leaves the switch, not the for loop. So the walk goes on to lower visible pages even though the comment above the loop says type 1 ends it. I need a labelled break on the loop itself. Restructuring the branch around a flag would also work, but it adds state for no gain. A related problem: a page closed during its update is destroyed but stays in values. Likewise, loading a page by name closes and destroys the started copy, then adds the new one next to it under a fresh id, so the stack collects dead pages.

I want destroy to take the page off the stack. That code is probably in the screen or stack handling and still needs a look. Ending the walk right after pg.destroy() matters here. If destroy shrinks the stack, carrying on down the loop over the old size and values would read shifted or stale slots. I will update the comments in both places to match.

Tests should check four things. With two visible type 1 pages, only the top one is updated. With a type 0 page above a type 1 page, both are handled. A page closed during update is gone from the stack afterwards. Reloading a started page by name leaves exactly one entry with that name.